The id of the book that ships inside the app, 1006, is written as a bare number in several places. In the reader it appears in the default for the last-read book, in the choice between asset and file paths, and in the packaged flag given to the chapter loader. The search screen repeats it too. If anyone edits one copy and misses another, the app quietly reads the wrong place or the wrong book. The packaged book should be identified in one shared place, and behaviour should stay exactly as it is.

In BookReaderActivity the literal 1006 does three jobs. It is the fallback for LastReadBookId when the intent has no BookId. It decides whether filePath is a relative "section<N>.bml" read through the AssetManager or an absolute path under filesDir/<bookId>/, and whether root is empty or ends in a slash. It also supplies the first argument to parser.loadChapter. BookSearchActivity has its own `bookId == 1006` check before it opens `section<id>.bml` from assets. Nothing links these copies, so changing one and missing another would send assets reads to filesDir, or the reverse. Nothing would fail loudly; loadChapter would probably just return null and the loading view would stay up.

I want one named value, PackagedBookId, that both activities use. It goes where both can reach it, probably at top level in the same package. I could have added a helper such as isPackaged(bookId). But the default-id case needs the value itself, not a test, so a constant covers every use with the least change. I keep `PackagedBookId == bookId` in the reader's comparisons, which mirrors the current ordering. The comments that say "Book 1006" can stay, because they still describe the value correctly.

The constant must hold exactly 1006, so that saved LastReadBookId values and existing intent extras keep working. Before finishing, I still need to grep both activities and anything else that routes between assets and filesDir, and replace any stray 1006 I find. A test should check that a missing BookId with no saved preference resolves to the packaged book. It should check that this id maps to the bare asset name with an empty root. It should also check that any other id maps to filesDir/<id>/section<N>.bml with a root ending in a slash.